The app still calls its backend over plain HTTP from many screens and models, including the long-course list and update requests. Every backend call should use HTTPS, on the same hosts and ports, so the whole app uses one scheme.

Right now `requestLongClassList` and `requestLongCourseUpdate` each call `RetrofitClient.getInstance` with a hard-coded "http://" base URL, then create `ApiService` and pass the token and params. Many other classes hard-code the same kind of string: fragments, activities and other models, pointing at a few different hosts on port 9092. The scheme therefore lives in sixteen literals, so every one of them has to change together. Otherwise some screens would stay on HTTP.

Moving the base URLs into a shared constant is the tidier approach, but the hosts differ from place to place. Merging them would widen the change beyond switching the scheme. So I change only "http" to "https" and keep each host and port exactly as they are. Several things still need a look. The server must actually serve TLS on 9092, and its certificate has to match an IP-address host. `RetrofitClient.getInstance` may cache an instance by URL or ignore the URL after the first call. Any literal I miss would quietly keep the old scheme. A check should confirm that the services built here resolve to an https base URL with the same host and port, and that no "http://" base URLs remain in the project.